Several classes get their logger through a hand-written lazy class lookup. The lookup uses a cached static Class field, a string holding the fully qualified class name, and a helper that wraps the checked ClassNotFoundException. This boilerplate is verbose. It also breaks silently if a class is renamed or moved, because the string doesn't follow. Each class should get its logger from a direct, compiler-checked class reference instead.

In EpnyTestCase, epnyTestCaseLogging is built by a conditional expression. If the static epnyTestCaseClass is null, it is set from classForName with a hard-coded package path. Otherwise the cached value is used. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a field initializer. The Javadoc already says the field is always null when the initialiser runs, so the cache never helps. The name-based lookup only adds a way to fail at load time that the compiler can't catch, for example after a rename. A class literal, EpnyTestCase.class, gives the same Class with no string and no checked exception. That lets me delete the cache field and the helper. I'll apply the same fix to each class that uses this pattern, such as QueueBios, RouterBean and BioReplay.

Before deleting classForName or the cache field, I need to check that nothing else calls them. Both are package-private, so any use would probably be elsewhere in the same package. The logger category should stay identical, since the lookup resolves to the same class. The doc comment above the field still describes the old lookup and should be reworded or removed. A simple test is that loading the class succeeds and the logger is obtained for that class.